Two tests in SingleCourseFragmentTest each post the same four-star "Great explanations" review with the same four steps: fill in the text, set the rating, tap submit, then wait for the review to appear. If the way a review is added ever changes, both copies have to be fixed by hand. The setup should live in one place so each test reads as its own scenario.

Right now learnerAddsEditsAndDeletesTheirOwnReview and anEditAfterARefusedDeleteChangesTheSavedReview each set reviewEditText to "Great explanations", set userRatingBar to 4, click submitReviewBtn, and then block with AppHost.waitFor until page.courseData.getReview() is non-null. I'll move that into one private static helper that takes the SingleCourseFragment. I'm keeping the wait inside the helper so a caller never acts on a page whose review hasn't landed yet. Both callers go on to check or change the saved review, so the helper has to return only after it is in place. The other test classes are getting the same treatment for their repeated screen setup, so this matches that pattern.

I'm leaving the text and rating hard-coded instead of adding parameters. Both tests use the same values, and the first test still asserts "Great explanations" and "4.0" directly, so those literals need to stay in step with the helper. The toast assertion stays in the first test. The helper only sends the review and waits; it makes no assertions. Behaviour doesn't change, so there's nothing new to test. Both tests should pass exactly as they did before, and that is the check.